The code base has redundant casts in several places, where a value is cast to the type it already has. In this settings activity, `Bundle b = (Bundle) msg.getData()` in `changeNick` and `changePw` is one example. These casts add noise, produce lint warnings and hide where a real conversion happens. They should be removed without changing any behaviour.

In `changeNick` and `changePw`, the code reads the message's payload with `(Bundle) msg.getData()`. `Message.getData()` already returns a `Bundle`, so the cast does nothing at runtime. It only clutters the line and triggers an IDE warning. Dropping it leaves the compiled behaviour the same. The keys read afterwards ("cont", "old", "new") and the later handling of `msg.obj` as an `EditText` are untouched. That `EditText` cast is a real downcast from `Object` and has to stay.

I am doing the same cleanup in other files where the cast is also a no-op. Examples are a `String` cast on a list element, `(ListView) list` on a variable already declared as `ListView`, and the view-holder fields in the tag adapter. I am keeping every cast that actually narrows a type. No new test is needed. It is enough that the project compiles cleanly and the settings flows for changing nickname and password behave as before.